In the profile editor, a picture picked for the avatar is applied exactly as picked, with no chance to frame it. Group avatars already go through a square crop first. Profile avatars should get the same 1:1 crop step, and cancelling the crop should leave the current avatar unchanged.

Today InformationActivity's pickImageLauncher takes the Uri returned by GetContent and passes it straight to setAvatar. Whatever the user picks, whatever its shape, becomes the avatar. GroupSetActivity already has an avatarCropCoroutine extension that hands the picked Uri to CropActivity.CropStarter with a 1:1 ratio. I could inline a crop call in the lambda. I'd rather add a matching InformationActivity extension next to the group one, so both screens start the crop the same way and the picker lambda just forwards the nullable Uri.

The crop needs its own result launcher, avatarCropLauncher, using StartActivityForResult. It can't be private, because the extension function has to reach it. The launcher reads the output Uri from the "com.yalantis.ucrop.OutputUri" extra and calls setAvatar only when resultCode is RESULT_OK. A cancelled crop, missing data or a null pick do nothing. Tests should check that setAvatar runs only with the cropped Uri on OK, and never on cancel.